The music ranking presenter has fallen out of step with the rest of the app. Its contract interface names and the API service ranking call no longer line up with the other cover presenters. When a page comes back empty, the screen should stop its ranking loading state rather than show a "no more" message.

Right now MusicRankingPresenter extends BasePresenter over MusicRankingContract.View, implements MusicRankingContract.Presenter, and fetches pages through getMusicRanking. Its observer calls showRanking when dataCount is non-zero and showNoMore otherwise. The contract's inner interfaces now carry prefixed names, MusicRankingPresenter and MusicRankingView. MusicRankingActivity now implements MusicRankingContract.MusicRankingPresenter, so the presenter's type parameter has to be that interface, and the presenter implements MusicRankingView. Which half is called "Presenter" and which "View" is unclear, but I follow the contract as it stands. The other presenters are going through the same rename.

The ranking call becomes getMusicUseRanking with the same page_size and page_index params and the same scheduler and observer wiring. On an empty page the observer calls hideRankLoading, the same pattern as hideScoreLoading and hideAttentionLoading elsewhere. I still need to confirm that the contract declares hideRankLoading and that the activity implements it. A test should check that a zero-count page hides loading and that a non-empty page still reaches showRanking.